In the hot coupon list, a row whose coupon has an empty description still shows the subtitle of whatever coupon that row showed before. Recycled rows display another item's text. Coupons without a description should show no subtitle at all.

In HotCouponAdapter's bind, the subtitle is set only when `TextUtils.isEmpty(getDesc())` is false. Nothing else writes to it. The comment even says the view keeps whatever text it already holds. Because the adapter reuses view holders, a row that once showed a described coupon keeps that description when it is rebound to a coupon with a null or empty desc. That is stale data. The fix is an else branch that sets the subtitle to the empty string, and the comment should be updated to match.

I could instead set the text unconditionally to desc, but setText with null is best avoided. The explicit else branch also keeps the intent readable. The same stale-text pattern probably exists in the sibling adapters, for the brand list subtitle and the seller/coupon type labels, so those need the same treatment. A test should bind a full page of description-less coupons into reused rows, scroll to the end, and assert those rows show no subtitle text.